In the settings screen, the request strings built for the real-name info lookup and the bank-account lookup are held in variables named return1 and returnData. These names read as if they hold server responses, but they hold the outgoing request bodies, which misleads anyone reading the code. The names should say what the values are. Behaviour must not change.

In the click handler, the code declares return1 as null and then assigns it on the next line from ToolUserRequest.requestIsUserRealNameInfo(MyApplication.getUserKey(), MyApplication.getUserName()). It then passes that string as the body to NewHttpUtil.getInstance().post to the UserService endpoint. IsBankAccoun does the same with returnData, built by ToolCoreRequest.requestIsBankAccoun and posted to CoreService. In both places the value is the payload going out, but the name suggests a returned result, so a reader is likely to confuse it with responseInfo in the callbacks.

I'll rename both to request. The null-then-assign split adds nothing, so I'll fold it into a single declaration. Each variable is local to its own method or block and is used exactly once, as the post argument, so the rename touches only those spots. The URLs, callbacks and isfirstclick handling stay as they are. No test is needed beyond confirming the code compiles and each endpoint still receives the same body. Similar naming cleanups are happening in nearby screens, so I'll keep this one purely cosmetic.